The story DAO's method names say one thing and do another. updateTitle deletes a story. deleteAllByEntryListId marks a user's stories as followed. deleteEntryList deletes every story of a user. observeCount emits a list of rows, and updateTitleAndMarkSynced rewrites a story's description and lists. The interface even carries "Despite its name" notes to warn readers. Parameters such as str, j, z and i add to the confusion. Please give the DAO, its implementation and the helper callables names that describe what each operation actually does, with no change in behaviour. That way callers stop picking the wrong method.

Today StoryDaoImpl wires most interface methods to a callable and a pooled statement. The names on both sides are misleading. updateTitle runs StoryDeleteCallable, which takes __preparedStmtOfDeleteAll_1 and binds a single id. deleteAllByEntryListId runs StoryFlagUpdateCallable, which binds a true flag and a user id. deleteEntryList takes __preparedStmtOfDeleteAll_2 and binds a user id. updateTitleAndMarkSynced hands StoryListUpdateCallable a description, three lists and a story id. The prepared-statement fields have names like __preparedStmtOfConvertEntityToDto and __preparedStmtOfAdditionalSetup, which say nothing about which query they hold.

The cause is naming alone, so the fix is a rename. The query strings, the integer selectors passed to the statement classes, and the transaction and release handling stay as they are. I am renaming the interface methods to observeStory, observeByEntryListId, deleteStory, markFollowed, deleteAllByUserId and updateStory. The statement fields follow the operations they back: __preparedStmtOfDeleteStory, __preparedStmtOfMarkFollowed, __preparedStmtOfDeleteAllByUserId, __preparedStmtOfUpdateStory and __preparedStmtOfUpdateLike. The deletion adapter becomes __deletionAdapterOfStoryEntity. Once the names are honest, the "Despite its name" caveats in the interface docs can go.

The code offers a cheaper option: keep the old names and lean on those caveat comments. That leaves every call site reading wrongly, and it is the situation that already causes confusion, so I am not taking it. Keeping the old methods as deprecated forwarders is also possible. It would only be worth it if something outside the project depends on this DAO, which I doubt, but I still need to confirm that.

The delicate spot is StoryListUpdateCallable. Its constructor takes (description, list, list, list, storyId), but it currently stores the first string in a field called storyId and the last in one called title. Its middle fields are tags, types and mediaUrls, which do not match imageUrls, productIdList and tags. The bind order is what actually matters: slot 1 receives the description, slots 2 to 4 the three lists in order, and slot 5 the story id. I will rename the fields to description, imageUrls, productIdList, tags and storyId and keep every value in the same slot. The comment says the statement SQL must use the same order, so I still need to look at UpdateUserAndStoryQuery to confirm slot 5 is the WHERE key. Null handling is unchanged everywhere: a null id or description binds NULL, and a null converter result binds NULL for a list column.

The statement fields are public and read from other classes, including StoryFlagUpdateCallable, StoryDeleteCallable and StoryListUpdateCallable, and probably StoryFlagAndCodeUpdateCallable and EntryListStoryLambda too. All of them must switch to the new field names. Every Kotlin caller of the renamed interface methods, such as repositories and view models, needs updating as well. Any caller using named arguments has to match the new parameter names. updateLike, getStoryById, getAllByEntryListId and deleteStoriesByEntryId keep their names; only their parameters get readable names.

Tests should pin the behaviour each new name promises. deleteStory should remove only the row with that storyId. markFollowed should set the follow flag on that user's stories and leave other users' stories untouched. deleteAllByUserId should remove all of that user's stories. observeStory should emit only the matching story, and observeByEntryListId should emit the entry list's rows newest first. For updateStory, a round trip should show the description, imageUrls, productIdList and tags landing in their own columns for the right storyId. That is the check that would catch a slot mix-up in the rename.